When a printer is removed, its removal is logged on a dispatcher named only by the unclear reference X2.C_2.b, so readers cannot tell where that work runs. It should say plainly that it runs on the IO dispatcher, as printer-added logging will, with no change in ordering or behaviour.

For any kind other than 0, DeviceAction removes the printer and updates the store and the selection. Only then does it launch PrinterRemovedLogger in the view model's scope, through X2.w_2.p with X2.C_2.b, 0 and 2, and pass it the removed record. The problem is readability. X2.C_2.b does not say which dispatcher it is. Since the logger is off-main I/O-style work, it is probably the IO dispatcher. I still need to confirm that before swapping it, because if it is something else, switching to Dispatchers.getIO() changes where the logging runs.

I'll call Dispatchers.getIO() from kotlinx.coroutines directly. That is clearer than adding a named constant or wrapper, and it keeps the X2.w_2.p launch call and its other arguments as they are. ScreenCallbacks needs the same change for PrinterAddedLogger, and there I'll also replace W2.d_2.l with StringsKt.isBlank. A test should check three things. The store and selection are updated before the logger starts. The logger gets the removed printer. The logging runs on the IO dispatcher, not the caller's thread.